TokenRepository still calls kotlin.jvm.internal.Intrinsics directly for its null checks on constructor parameters and for the field comparisons in the Error and Success result types. Sibling classes such as CampaignLoader and PaymentMethodStore are being moved off that internal Kotlin class onto the project's shared helper. This class should follow suit so that behaviour stays the same and the codebase uses one convention.

Today five places in TokenRepository reach into kotlin.jvm.internal.Intrinsics. The Error and Success constructors and the TokenRepository constructor use checkNotNullParameter to reject a null exception, token or api, passing the parameter name. The equals methods of Error and Success use areEqual to compare the single field that hashCode is also built from. The other classes in this batch, CampaignLoader and PaymentMethodStore, switch to s6.f: n for the parameter check and f for equality. I match them here rather than inlining Objects.equals or a hand-written null throw, so every result type in this group keeps one consistent shape. LocationLookup goes to a checks.Preconditions class instead, but TokenRepository's structure mirrors the s6.f callers more closely.

The replacement only works if s6.f.n throws on null and reports the given name the way checkNotNullParameter does. It also needs s6.f.f to treat two nulls as equal and one null as unequal, as areEqual does. I still need to confirm both against s6.f. The comments about equals and hashCode resting on the same field stay true, since only the comparison helper changes. A test should check that each constructor rejects null with its parameter name, and that two Errors or two Successes wrapping equal values compare equal and share a hashCode.